When a user fills in graduate-school dates on the registration info screen, they can open the start or end year picker even though the undergraduate leaving year is still blank. This happens, for example, when the undergraduate is marked "in school". The graduate year range depends on that year, so the picker should stay closed. The user should see the existing "please finish undergraduate info first" toast instead.

In selectInSchoolClick and selectOutSchoolClick, the graduate branch (isBenke false) only guards with checkSchoolByModel(bkSchool). It then does Integer.valueOf(bkSchool.getUnivOut()) to get firstYear, on the belief that passing checkSchoolByModel guarantees a leaving year. That belief doesn't hold. An "in school" undergraduate has no leaving year, and the comment notes it is also cleared in onSchoolChanged. So the field can be empty while the model still passes the check, and Integer.valueOf would probably throw on a null or empty string.

I'm not changing checkSchoolByModel itself, because other callers probably rely on it accepting an in-school undergraduate with no out year. The safer fix is to add StringUtils.isEmpty(bkSchool.getUnivOut()) to the guard in both graduate paths and reuse the same toast. I'll also update the comment so it no longer credits checkSchoolByModel for the non-null value. A test should cover two cases in each method: an undergraduate with a blank leaving year shows the toast and opens no picker, and a filled leaving year still opens it.